Two things go wrong in the main screen's tabs. After leaving Catch with the back button, the user should land on Feed, and tapping the Catch tab again should show Catch. Today a page that was hidden before can stay hidden when its tab comes back. Separately, the tell-a-friend sheet can open while the drawer is open. A real tap on one of its rows, such as Facebook, must reach that row and start the share, not be taken by the drawer underneath. Both are direct user paths, and both should be covered by tests.

In MainFragment, when a tab's page comes to the foreground, the code points tab 3 at the current fragment and then calls invalidateView and setDismissAction on that tab's fragment. replaceCurrentFragment can hide a page earlier on, and nothing shows it again, so returning to Catch probably gives an empty page. I want the visible hint to bring the page back, so I commit a show of that tab's fragment through getChildFragmentManager. Refreshing the view does not undo a hide; only a show does. In the branch that resets to tab 0, I also drop the manual indicator.onPageSelected(0) that followed setCurrentItem(0). I still need to check that the tab highlight stays right without it.

In MainFragmentTest, the tab walk goes from Feed to Catch, clicks the action bar's back view, and expects page 1 to be FeedFragment. Tab 0 must then show CatchFragment again. That pins the hidden-page case. In CatchFragmentTest I pull the prompt-then-out-of-hours sequence into a helper. Catch then closes back to whichever screen opened it: the start screen or Feed. After GET UBER, Catch should close back to Feed.

The tell-a-friend test currently uses click, which calls performClick on the row. That skips hit testing, so a drawer or overlay that swallows touches would never be caught. I first switch to tab 3 and let frames run so the drawer state is real. After clicking btn_tell and letting frames run again, I find the Facebook row's spot in the window. I then send an ACTION_DOWN and an ACTION_UP at its centre through the decor view's dispatchTouchEvent and idle the host. The test then checks that the ShareDialog log carries the site URL. If this fails, the sheet probably needs work so that it takes touches while the drawer is open. The Twitter check after it stays as it is.